The accumulation sheet and several related budget and theme screens declare their one-argument callbacks with the unclear local type J2.c_2 instead of Kotlin's standard one-argument function type. Callers that build ordinary Kotlin lambdas cannot pass them straight in. They need extra casts, and a mismatch only shows up at runtime as a ClassCastException. I want every one-argument callback these screens accept or store, including the sheet's confirm action and its field change handlers, typed as a plain Kotlin Function1. Any standard lambda should then fit without adapters and without risk of a cast failure.

Right now AccumulationSheet keeps its onConfirm callback as a J2.c_2 field, and its constructor takes it the same way. Inside the composable body, each remembered ExpenseFieldUpdater is cast to J2.c_2 before it is handed to the text field or the switch. These are the updaters built with ids 7 through 11 over the checked, primary, secondary, total and toggled holders. In edit mode, onConfirm is read back as a J2.c_2, passed to composer.g together with kind, and then given to ActionDispatcher with id 9 for the delete action. So the sheet has eight points where it depends on J2.c_2: the field, the constructor parameter, and the six locals.

The trouble is that the rest of the code mostly deals in kotlin.jvm.functions.Function1. AddRecordScreen already wraps its content in a Function1, and BudgetScreen and BudgetOverviewItem pass navigate and onAddClick along. Whenever a standard Function1 reaches one of these J2.c_2 slots, something has to cast it, and that cast either compiles only through an unchecked cast or fails at runtime. The ThemeSheetContent comment states this outright: a variant-0 instance with the wrong arg type throws ClassCastException on the cast line. One callback type end to end removes that whole class of failure.

One option is to keep J2.c_2 and wrap incoming Function1 values in an adapter. I am not doing that. The sheet passes onConfirm into composer.g so that the delete lambda is only rebuilt when the callback changes. The remembered updaters are also stored and reused by identity. An adapter created fresh on each recomposition would look like a new value every time. That would probably defeat the remember checks and rebuild the handlers constantly. Retyping the field, the parameter and the casts to Function1 keeps the same instance flowing through, so the change-tracking behaves exactly as before.

Some things need a look before I commit to this. ExpenseFieldUpdater has to implement Function1, or the new casts on the remembered values will fail at the same spot the old ones could. The text field E3.b and the switch androidx.compose.material3.a_2.a have to accept a Function1 for their change-handler argument. ActionDispatcher's constructor has to take a Function1 for the id 9 delete case. If any of these still expects J2.c_2, the problem just moves one call deeper.

The same retyping has to happen wherever these callbacks are built or forwarded:
- ChartContentRenderer's onValueAction
- ThemeGroupContent's onSelect
- BudgetOverviewItem's onAddClick
- BudgetScreen's navigate
- the variant-0 cast in ThemeSheetContent, including its explanatory comment
- BudgetPanelContent's constructor and its casts for TitleSlot and the list content
- the SettingsListContent construction in AddRecordScreen

Other callers of AccumulationSheet's constructor also need a look so they pass a Function1 for onConfirm. I will leave J2.e_2 onEdit and the d0_2 holders untouched, since they are different shapes.

A test should build AccumulationSheet in edit mode with a plain Kotlin lambda as onConfirm. It should then trigger the delete action and check that the lambda runs with the expected kind. It should also drive each field's change handler through the remembered updaters and assert that no ClassCastException occurs and the matching holder updates. Finally, it should recompose with the same onConfirm instance and confirm the delete handler is not rebuilt, then with a different instance and confirm that it is.